Image posts in the homepage feed ("Widget.Post.Image") do not show or behave properly as cards. Each should show the item's category as its subtitle and its content as the description. Tapping the card should open its image shown whole, and "read more" should work like on the other cards.

Right now this mapper builds the image card positionally. It passes target?.mapAction() first, so a null target gives a null action, and then title, content, callToAction and the rest. That order does not fit the card I need, which carries the item's id, a subtitle and a description. I want to take this branch out here and map ImageItem inside mapContent's ClaimDetails branch, next to GiveawayItem, using named arguments so fields cannot silently shift. The id comes from the item. Subtitle takes category, description takes content, and contentType stays the item's own. callToAction and buttonText stay gated on showCallToActionSubtitle. Null images stays null.

The adapter also needs view type 2 with its own holder. It binds title, subtitle, description, first tag and the selected image, and it resets on recycle. ActionRunner case 6 should pass id and title like the other cards, not uri and width. The view model's ClickItem should post the selected image's uri. A test should feed an image post, check the subtitle, click the card, and assert that the started activity carries the image URL.